Under Robolectric the package manager reports no system features, so any screen or check that depends on the device declaring a hardware feature acts as if it is running on an empty device. Tests need a simple way to make the emulated device declare features the way a real one does.

The Ui helper class already collects the shared test plumbing: finding views, clicking, pressing keys, reading dialogs, and capturing DsToast text. Robolectric's package manager lists no system features by default. Code that asks whether a feature is present therefore takes the "missing" path, which probably hides the normal flow that the activity tests (game, options, launcher) are meant to check. I want one static helper, deviceFeatures(), that tests can call before launching an activity.

It builds a FeatureInfo named android.hardware.vulkan.level and registers it through shadowOf on the application's package manager with addSystemAvailableFeature. A shared helper avoids copying the same shadow setup into every test class. I still need to check which production check reads this feature, whether a version is also required, and which tests must call the helper. Since Robolectric resets state between tests, each test that needs the feature has to call it again.